The helper in DomainUpgradeNetuiLibCondition that checks whether a domain already has every required NetUI library is called `findit`. Its loop variable is `ctllib`, which suggests control libraries. Neither name says what the check does. The method and its variable should be renamed so they describe the check, with no change in behaviour.

Right now the condition collects each library name from the XML, trims it, and passes the list to `findit`. That helper walks NETUI_LIBS_102 and returns false as soon as one entry is missing from the list. Its javadoc already says it is true only when every NETUI_LIBS_102 entry is present, but the name `findit` says nothing about that. The caller's `!findit( libnames )` reads badly, and `ctllib` points at control libraries when the loop is over NetUI libraries. I am renaming the method to `hasAllNetuiLibs` and the loop variable to `netuiLib`. The helper keeps its signature and logic.

The method is private, so the call site in the check method is probably the only reference, though a project-wide search is still worth doing. The comment next to the trim also names `findit` and needs the new name. Behaviour should not change at all. A test only needs to confirm that UPGRADE_AVAILABLE is still returned when a required library is missing, and not on that path when all are present, including with whitespace around names.